The training screen does not reliably show the warmups the activity loads. When the activity starts, it asks its own view model to load exercise state, but the screen gets its view model from Compose instead of using the activity's. The list can then watch a different view model, or one built without the activity's setup, and stay empty. The screen should read from the same view model the activity drives, so loaded warmups appear. The back button and the list layout should behave as they do today.

Today TrainingScreen is a top-level composable. It gets its view model with viewModel<TrainingViewModel>(), observes its state LiveData, and copies each non-null emission into a remembered warmups list through a LaunchedEffect. It also keeps warmupsCompleted, the completed count and an empty workouts list, builds a TrainingContentsLambda from all of these, and puts it in a Scaffold with a back IconButton. The activity, for its part, calls trainingViewModel.loadExercisesState() and requestPromoterState() on its own field. Nothing makes the two the same object. The Compose lookup probably goes through a default factory and may not match the activity's instance or its injection, so the state the activity loads might never reach the list.

I'll make TrainingScreen a member of TrainingActivity and read trainingViewModel directly, rather than trying to make the Compose lookup line up with the activity's. That way the link is explicit. The body stays the same: the same states, remember keyed on the view model and scope, the same Scaffold and back button. A null state before the first emission still leaves warmups empty, and later emissions replace them. The PDF screen's scaffold body has the same split between a shared composable file and its activity, so I'll move PdfBody into PdfActivity at the same time.

Other places have to follow. TrainingActivityContent must call this.activity.TrainingScreen, and ActivityComposableLambda kind 7 must call the PdfActivity member. The old TrainingScreen function, PdfScreen's PdfBody member and their now-unused imports go from the shared files, and the header comments there need updating. The activity file needs the observeAsState and ArrowBack imports. A test should check that warmups emitted from the activity's trainingViewModel after loadExercisesState show up in the list, and that tapping Back calls onBack.